The WDCallback interface exposes its operations under single-letter names such as c, b, k, s, L, I, J, u and x. Callers like the FTP connection have to guess what WDCallback.c(_callback, -1, 1) does. The interface's methods should have descriptive names like creer, liberer, getNom and getNbParametres, and every caller should use them, so the code can be read and maintained.

In this FTP connection class, four native calls build their callback with WDCallback.c(_callback, -1, 1). That covers the buffer and non-buffer branches of the file call and the two W2 transfer calls with sub-codes 2 and 1. From its javadoc, c wraps a CallbackContext and keeps at most nbParametres parameters, with -1 meaning all, and it returns null when there is no context. The short name says none of this. I am renaming c to creer in the interface. The two-argument b becomes an overload of creer, which is fine because the arities differ. I also rename k, s, L, I, J and the parameter factories x, u and y. The existing English aliases create and free stay and delegate to the new names, so any code using them keeps working.

In this file the only change is c to creer, with the same arguments (-1, 1). The WDJNIHelper calls, the null check on _wdBuffer and the ascii flag stay untouched, so behaviour should be identical. Every other caller has to move at the same time, or the build breaks: SystemUtils, TaskScheduler, UiDispatcher, DocumentHelper, PhoneHintHelper, VoiceCommands, the chart binder, WDBoutonSegmente, and the tests. Probably other files need a look too. A test should check that creer on a null context still returns null. It should also check that liberer stops further execution, and the existing SystemLookupsTest assertions should keep passing under the new names.